NotchScreenUtils no longer compiles against the current helper APIs. ExViewUtil now provides its context through a getter function rather than a property. RomUtils exposes a ROM-name check and a OnePlus 6 flag in place of the old romChecker object and isOnePlus6() call. Update the notch-height code to use these APIs so the module builds again. Notch heights for EMUI, OPPO, VIVO, MIUI and OnePlus 6 must come out exactly as before.

Today the concave height increment is computed from ExViewUtil.context, and the notch-height path asks RomUtils.romChecker.check(...) for EMUI, OPPO, VIVO and MIUI and calls RomUtils.isOnePlus6(). The helpers have moved to a different shape. The context is reached through getContext(), matching how DragRecyclerView now calls MvRxConfigProxy.getContext(). RomUtils offers isRom(name) and an isOnePlus6 property. So this file only needs its call sites swapped. I keep the ordering as it is, because each later match deliberately overwrites notchHeight, and a reordering would change which ROM wins. The same goes for the hasInitNotchHeight plus OnePlus 6 branch and the API 28+ cutout step that only raises the value. I am not wrapping the new calls in local adapters, since the rest of the codebase is moving to the same accessors directly.

One edge case remains. COMMON_CONCAVE_HEIGHT_INCREMENT is still an eagerly initialised private val, so getContext() must return a usable context by the time NotchScreenUtils is first touched, just as the old property had to. I should check that isRom accepts the same uppercase names romChecker.check did, probably yes. Other callers of romChecker or isOnePlus6() elsewhere need the same update. A test should pin that each ROM branch yields the same notchHeight as before, including the later-wins precedence.